The accounts screen fragment does not compile against the libraries the rest of the account screen now uses. It relies on short, unclear helper names for navigation, lazies, reflection, coroutine launch, list lookup and leanback action fields, while its collaborators now use the standard androidx navigation, leanback and Kotlin APIs. The state collector also expects to read the fragment's navigation lazy and view model in a form the fragment does not offer. The fragment should use the same standard APIs and keep its behaviour: the guidance text, launching state collection, and click handling that resolves the clicked account or opens the delete confirmation.

Right now the fragment builds its view model through a `ViewModelLazy` and keeps a navigation lazy in `notifier$delegate`, typed as `y_2`. Its click handler reads the state through `uiStateFlow.i`, finds the clicked row by comparing `guidedAction.a` against entries of a field `u0`, and picks the account with `D_2.t(index, accounts)`. `onViewCreated` starts the collector through `g_2.x(S_2.B(y()), null, null, ..., 3)`, and the guidance strings come from `v(...)`. The meaning of these names is unclear. The collector next to this fragment has already moved to `NavController`, `GuidedAction.Builder` and `setActions`, and reads `fragment.notifier`. So the two halves of the screen no longer agree, and the fragment has to follow.

I want to map each opaque call onto the standard API and leave the control flow alone. The imports become androidx navigation, `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Reflection` with `KClass`, `CollectionsKt` and `BuildersKt`. The launch reads as: get the lifecycle scope of the view lifecycle owner and start `AccountsCollector`. The two nulls and the trailing 3 probably stand for the default context and start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I use `getViewLifecycleOwner()` because `y()` is most likely that owner in `onViewCreated`, and then collection ends with the view. Guidance switches to `getString` with the same two resource ids, and `onCreateGuidance` takes the `Bundle` parameter that the leanback override expects.

In the click path, `u0` becomes `getActions()`, `.a` becomes `getId()`, and the state read goes straight through `uiStateFlow.getValue()`. The index lookup stays a hand-written loop: -1 when there are no actions, -1 when no action has the id, otherwise the first match. `CollectionsKt.getOrNull(accounts, index)` returns null for -1 or an index past the list, and that keeps the current fall-through: a null account opens the delete confirmation without nav options. A null account list also leaves the account null. For the nav options I translate `NavOptions.Builder.b(builder, 2131427393)` to `setPopUpTo(2131427393, false)`. I read it as a non-inclusive pop, but this needs a second look because an inclusive pop would change the back stack.

The collector calls `fragment.notifier.getValue()` and casts the result to `NavController`. So I keep `notifier$delegate` as a `kotlin.Lazy` and add a public `notifier` field that points at the same instance. It is an alias, not a second lazy, so `FragmentCallback(this, 2)` still resolves once. The fragment needs one more accessor, `getViewModel()`, which returns `viewModel$delegate` as a `Lazy<AccountListViewModel>` for the accounts collector. `ViewModelLazy` is a `Lazy`, so the unchecked cast is harmless. I suppress the warning rather than change the field's type, because other code may depend on that type.

Outside the fragment, `AccountListViewModel` needs its `ViewUtils` import corrected. `LoadAccountsJob` has to become a suspend function over `CoroutineScope`, with the two-argument constructor the view model uses, so the view model can still launch it. I should also check that `AccountsCollector` reads the view model through the new accessor. Finally, `HiltGuidedFragment` must expose `getActions`/`setActions` and the bundle-taking guidance override.

A test should pin down the following. Clicking the action with id n resolves the account at position n. An id that no listed action has, or an empty or null account list, leads to the delete confirmation without nav options. The guidance shows the two expected strings. When the state has `isAccountSelected`, the collector navigates through the same `NavController` that `notifier` holds, and resolves it only once.